In the WeChat video/camera cleanup screen, a few local names are misleading or misspelled, which makes the code harder to read and search. The parameter of the method that recomputes a group's checked state is written with an "m" prefix, as if it were a field, and the local holding the stored video cache size is spelled "cahce". These names should be corrected so they follow the usual conventions. Behaviour must stay exactly as it is, including how the stored cache size is updated.

In `WXVideoCameraFragment`, `setSelectChildStatus` takes an int called `mGroupPosition`. It walks the adapter's list, and when the index matches it reads that `FileTitleEntity`. If the entity's child list is empty, it clears `isSelect` and refreshes the adapter. The `m` prefix is this class's marker for member fields, as in `mAdapter`, so on a parameter it suggests shared state that does not exist. I am renaming it to `groupPosition` everywhere in the body: the comparison with the loop index and the `list.get` call. Nothing else in the method refers to it, and a parameter rename never affects callers.

Two other methods read `wx_cache_size_video` from the `key_caches_files` preferences into a local named `cahceSize`. One writes back that value minus the deleted size after deletion. The other writes back that value plus `totalFileSize(list)` after loading. The misspelling is purely cosmetic, so I am renaming it to `cacheSize` in both places. I am deliberately leaving the preference key strings alone. They are persisted data, and changing them would orphan values already stored on devices, so a rename is the wrong tool for them.

Because these are all local identifiers, the compiler catches any missed occurrence, and the risk is small. It is still worth a quick search in the other fragments for the same `cahce` spelling, to keep naming consistent. A test does not need new behaviour to check. If one exists or is added, it should confirm two things. First, deleting 120 bytes against a stored 500 leaves 380. Second, an empty group comes out unchecked after `setSelectChildStatus`.